In the book list screen, tapping quickly through directory levels can show the wrong children. Each tap starts a fetch, and whichever reply arrives last gets appended to the list, even if it belongs to a level the user has already left. A failed child load also gives no feedback, so the level just looks empty. Requests can still complete after the activity is destroyed. The list should show only the children of the level most recently opened, a failed load should tell the user, and pending requests should stop when the screen closes.

Today getUserData(oid) subscribes to service.getUserDerectoryList(oid, "") and, on a flag of 0 with a non-null child list, appends to mData unless isBreak is set. The error consumer is empty. getOrgData does the same for the top level and logs errors with Log.e("oli", throwable.getMessage()). Neither subscription is kept, and onDestroy only unregisters from EventBus. mData is cleared before each child request, so when replies come back out of order, an older reply can land in a list that belongs to a newer level. isBreak covers the back-button case but not two forward navigations in a row.

I want a request sequence number in the activity. Each getUserData call takes seq = ++requestSeq and applies its result only if seq still equals requestSeq. This is simpler than disposing the previous request on every call, and it tolerates a request that is already past the network. Cancelling the old request would also need a separate Disposable field. I keep the isBreak check next to the sequence check. The same guard goes on the error path, which now shows a "加载失败" toast, so a stale failure can't raise a toast for a level the user has left.

For lifecycle, both subscriptions go into a CompositeDisposable that is disposed in onDestroy before super.onDestroy(). That way no consumer touches mAdapter or shows a toast after teardown. getOrgData doesn't need sequencing because it loads the top level once. Its Log.e call should wrap the message in String.valueOf, because getMessage() can return null and Log.e rejects a null message. The comment in getUserData about errors being dropped has to change to say errors show a toast.

A test should fire two child requests, complete the second before the first, and check that mData holds only the second level's children. Failing the stale request should show no toast, and failing the current one should show exactly one. It should also check that after onDestroy a late emission does not touch the adapter, and that a throwable with a null message in getOrgData does not crash.